Robolectric tests that touch RxJava fail: any use of rx.schedulers.Schedulers breaks, because RxJava's platform check loads an android.os.Build class whose static initializer fails under the test runner. RxJava should see the host as "not Android", as it does on a plain JVM, so these tests can run.

RxJava's rx.internal.util.PlatformDependent decides at class init whether it is running on Android by asking the system class loader for android.os.Build$VERSION. Under Robolectric that loader holds the uninstrumented android-all class, whose static initializer makes a native call and fails. Schedulers depends on that check, so every test that uses it fails. Adding android.os.Build to instrumentation would not help, because the lookup bypasses Robolectric's loader. The simplest fix is to shadow PlatformDependent's resolveAndroidApiVersion so it returns 0. RxJava then takes the same path as on a plain JVM. It is a small static shadow kept next to the other system shims in AndroidSystem, declared with isInAndroidSdk = false since it is not an SDK class.

A shadow only applies to instrumented classes, so rx.internal.util has to be in instrumentedPackages. I am setting both where they are needed: in robolectric.properties for every test, and in @Config on AssignmentQueryTest and JobDetailsActivityTest. StartApp builds its own shadow list and probably needs a look to see whether it needs the same entry. The class Javadoc should explain why this shadow exists. A useful test is one that actually touches Schedulers, such as the job details screen, which should load without the initializer error.